The Smaato adapter factory, like several other factories and the service registry, builds its own main-thread task executor on the compliance scope just to hand it to the shared engine ad services. This repeated setup is easy to get out of sync. Each factory should rely on the ad services' own scheduler, with one shared default.

Today SmaatoAdAdapterFactory lazily builds a CoroutinesTaskExecutor over appServices.complianceService.scope with Dispatchers.Main. It passes that executor into engineAdServices and also keeps it as its own scheduler. The Adx, S2S and Mobvista factories, ServiceRegistry's DSP setup and FilterAdapterSetProvider all repeat the same construction. Every caller wants the same executor, so the choice belongs in engineAdServices. I give its scheduler parameter that executor as a default value, and every caller drops the argument along with its CoroutinesTaskExecutor and Dispatchers imports.

The factory still needs a scheduler for its adapters. Building a second executor would leave two schedulers where there was one. Instead I read it back from the services as services.networkService, which is probably where presentation.AppServices keeps the scheduler. I still need to check that this property is typed to satisfy the TaskExecutor the adapters expect. Its type is not settled by what is here.

A plain getter is enough because services is already lazy. It also flips the old order, so the scheduler now depends on services and not the other way round. A test should check that the factory's scheduler is the same instance the services hold. It should also check that the default still runs on the compliance scope and the main dispatcher.